Across the list fragments, several handler fields and listener classes carry numbered or misleading names, such as handler3 and ListScrollListener2. This makes the code hard to follow and easy to misread. The names should say what each thing does, and behaviour should stay the same.

In CompareListFragment, the handler given to ComparisonAdapter is called handler3. It is built with an IgnoreMessageCallback and exists only to be passed to the adapter. The scroll listener attached in attachListeners is ListScrollListener2. Its own comment says it enables the comparison adapter while the list scrolls, then disables it and redraws once scrolling stops. Neither name tells a reader any of this. The numbering also suggests a relationship with handler2, handler4 and other "2" classes elsewhere that does not exist. I'll rename the field to adapterHandler, which is the role it plays. I'll rename the listener to CompareScrollListener, because it is tied to CompareListFragment and the comparison adapter.

This is a rename only. The constructor arguments, the callback type and the listener logic stay untouched. The listener class itself has to be renamed in its own file, along with its constructor. Any other references to handler3 or ListScrollListener2 probably need a project-wide search. The sibling fragments get the same treatment for consistency, with adapterHandler used everywhere. There is nothing new to test beyond compiling and checking that scrolling and item clicks still behave as before.